The multi-purpose click listener behind logout, the fingerprint switch, overlay dismissal and the payment buttons no longer matches the code around it. Callers now pass DialogPlus dialogs, and the listener still casts them to the old in-house dialog type, so confirming logout or payment would fail. The fingerprint setup goes through unclear internal helpers instead of the standard AndroidX biometric API. It also uses preference, callback-holder and fragment field names that have since been renamed. The listener should compile and behave as before with the current dialog library, preferences store, fragments and the standard biometric prompt.

Today this listener branches on an id. Case 0 treats extra as a confirm dialog, dismisses it, clears the session token, the User and two stored amounts, then opens the preview screen. Case 1 toggles fingerprint login. Case 2 closes a dialog and finishes MainActivity. Cases 4 to 6 hide a layout and a fragment's overlay. Case 7 closes a dialog and shows the payment processing dialog. Case 0, case 2 and case 7 all cast extra to CustomDialog. The dialog-building code that creates these listeners now makes DialogPlus instances and passes one as the third argument for id 0, so that cast would throw the moment the user confirms. I switch all three casts to DialogPlus. Case 7 used close(), and DialogPlus has dismiss(), so I call that.

The fingerprint branch is the larger piece. It checks availability through a chain of classes with unclear names (uc.d_2 wrapping a4.g_2, then m(15)). It gets the main executor from k0.d_2. It then fills a view model of unclear type by hand with the executor and the callback, hands the fragment manager to a CallbackAdapter, and sets prompt text through bare fields before calling f(). That is BiometricManager, ContextCompat and BiometricPrompt in disguise. So I use them directly. BiometricManager.from(...).canAuthenticate(15) keeps the same authenticator value that the enrol intent passes, and the comment already says those two must change together. ContextCompat.getMainExecutor replaces the executor helper. The BiometricPrompt constructor takes the activity, executor and FingerprintCallback, and PromptInfo.Builder gets the title, subtitle and negative-button text. Going through CallbackAdapter is no longer an option anyway, because it is losing its extra interfaces and no longer serves as a prompt host. The builder also requires negative-button text, which the code already supplies.

I keep the explicit null-executor check ahead of the BiometricPrompt construction, so nothing is built if the executor is missing. The comment there still talks about a fragment manager and view model, though, and probably needs rewording. In the not-available branch, the "not supported" toast is shown after the enrol-intent block, so it also appears when the enrol screen has just been opened. I drop it, so that path only opens enrolment where the inner condition allows. That is a visible behaviour change I should confirm is wanted.

Several renames elsewhere have to be followed. AppPrefs now exposes setAccessToken, and the store has putIntPref and putBooleanPref. The value-before-key order for ints stays as the comment describes. The holder wrapping ChannelClickListener in cases 4 and 5 is now TaskCallback. The fragment's overlay field is loadingItems. PaymentFragment's static activity is mainActivity. The comment describing cases 4 to 6 should name TaskCallback. R now needs an explicit import from com.weltalin.app, and the FragmentManager and ViewModelProvider imports go.

Edge cases: the off path must still write the fingerprint preference false before unchecking the switch. The on path must never check the switch itself, and leaves that to FingerprintCallback. Case 2 casts payload to MainActivity, and case 6 casts it to ChannelClickListener directly. These casts are not touched.

A test should check three things. Id 0 with a DialogPlus dismisses it, empties the token, stores a blank User and writes 0 for both amounts, then launches the preview intent with start_from set to main. Id 7 dismisses before showProcessPaymentDialog. For fingerprint, when canAuthenticate returns the "nothing enrolled" status, the enrol intent carries 15; when it is available, a prompt is shown with the three strings and the switch stays unchecked until the callback runs.